The featured-topics view-all click, like many other view holders and adapters, downcasts its analytics helper to the concrete FirebaseAnalyticsUtilImpl. That couples UI code to one implementation class and its package. Callers should depend on the app-level analytics tracker abstraction so the implementation can move or change without touching every call site.

Right now the view-all click handler in FeaturedTopicsViewHolder sends the VIEWALL_REDIRECTION broadcast. It then force-unwraps firebaseAnalyticsUtil and casts it to FirebaseAnalyticsUtilImpl, imported from the bare analytics package, so it can call trackViewAllCta with "TopicDetail", the heading and sectionId. The same pattern shows up across the codebase, sometimes with the import from app.analytics.FirebaseAnalyticsUtilImpl instead. Each call site is tied to the concrete class. The cause is that the methods callers need, like trackViewAllCta, trackFollowClick, logEvent and createBundle, are probably not on the FirebaseAnalyticsUtil interface the field is typed with.

The cleanest option within this sweep is to cast to app.analytics.AnalyticsTracker, which carries those calls, and swap the import. Widening FirebaseAnalyticsUtil itself would remove the casts entirely, but that is a bigger change. The !! and the cast stay, so behaviour is unchanged. A null field still throws, and now so does any object that is not an AnalyticsTracker. I still need to check that the injected instance really implements AnalyticsTracker. A test should confirm that a view-all click still emits trackViewAllCta with the same arguments.